SqlDev's event-handler methods have names like tablesTree_mouseDragged, which point at the wrong widget and make the divider and editor wiring hard to follow. Each handler should be named for what it actually handles, and behaviour should stay the same apart from the divider press fix.

Right now SqlDevMouseMotionListener is a stateless forwarder. Its mouseDragged simply calls sqlDev.tablesTree_mouseDragged. That name suggests the tables tree, but the drag probably belongs to the pane divider. The hover listener pairs it with enter and exit handlers on the same component, so it fits the divider. I'm renaming the target to onDividerDrag in SqlDev and updating this forwarder and its Javadoc. The other forwarders get the same treatment. I'm not collapsing the forwarders into anonymous classes, because keeping them as small named classes is the pattern the code already follows.

The hover listener currently forwards mouseReleased. It will forward mousePressed to onDividerPress, probably so the drag has a start point before it begins. The SqlDev method itself has to be renamed too, and any remaining callers of the old names need a look. A test should check that press-then-drag on the divider still resizes the panes.